The takeaway goods settings screen loads and saves the store's takeaway configuration with an empty store id. The backend therefore cannot tell which store is meant, so the order-confirm mode, delivery hours, range, minimum price, business status and rates may not load or save for the logged-in store. Both calls should target the current store.

Right now getStoreCommonConf calls ApiManager.getTakeawayStoreConfig with "" as the store argument, and the save path passes "" in the store slot of ApiManager.saveTakeawayStoreConfig. That slot comes right after the isBusiness flag and before invoice_rate, discount and sv. With a blank id the request carries no store, so the settings screen is not tied to the merchant who is logged in. Other takeaway screens also pass blank store ids: no-disturb time, the dispatching bill lists, the day bill list and the evaluate entry. They all need the same treatment, so I'll use AppTools.getStoreid() everywhere and keep them consistent. I won't route this screen through something like OpenTakeawayUtil.getStoreId(). The shop-info screen is moving off that to AppTools.getStoreid() too, so everything ends up on one source.

I'm only replacing the argument. The callbacks and the formatting of the hour and minute strings stay as they are. One edge case is a missing session: getStoreid() may return empty or null, and I haven't checked which. If it does, the request degrades to today's behaviour. A test should confirm that both the fetch and the save send the logged-in store's id.